When a user crops a new profile photo, the avatar upload runs on the screen's main thread. The interface freezes until the network request finishes. The upload should happen in the background so the screen stays responsive, and the new photo should still appear once the upload completes.

In onActivityResult, after the cropped bitmap is written to the cache file, MyInfoActivity calls uploadFiles() directly on the UI thread. That method does the network upload, and when it finishes it deletes the cached file, sets lastPhoto on Myinfo_Pic and closes the stream. I plan to wrap the uploadFiles() call in a small anonymous AsyncTask whose doInBackground just calls it. That keeps the existing method intact and matches the AsyncTask pattern. A plain Thread would work too, but AsyncTask lets tests intercept the executor. Once the upload is off the main thread, the Myinfo_Pic.setImageBitmap call inside uploadFiles must be posted through runOnUiThread, because touching views from a worker thread would throw. The remaining work (ds.close(), file delete) can stay in the background.

SettingVersionTwoActivity follows the same flow for both the photo and the background upload, and it needs the same treatment. Its uploadPhotoFlag branch should be evaluated inside the task. Tests need to check three things. Delivering the crop result should queue exactly one background task and upload nothing synchronously. Running that task should then hit the upload endpoint. After the looper settles, the view should show the new bitmap.